The per-screen view injector classes (BloodPressureActivity, RunActivity, HealthFragment and the rest) are tied to ButterKnife's Injector interface and must be instantiated to bind views. We want each screen's binding and reset callable directly, without creating an injector object or relying on that interface.

Today BloodPressureActivity$$ViewInjector implements ButterKnife.Injector<BloodPressureActivity>. Its inject and reset are @Override instance methods. inject looks up left_image and smart_bracelet_share through finder.findRequiredView, which fails if either id is missing, and hooks both clicks to target.onClick. reset is empty because no fields are bound. The injector holds no state, so the instance and the interface buy nothing. They also tie every injector to the Injector contract and to whatever lookup or instantiation uses it, so I'd rather drop them. I could keep the interface and add static wrappers, but that leaves two entry points. Making inject and reset static with the same signatures keeps the binding body as is. The final target captured by the anonymous listeners behaves the same in a static method.

The same change has to go across every $$ViewInjector class, including NoRenzheng, Remind, Help, AlbumItem, Run, RunStart and HealthFragment. I still need to check each caller that obtains an injector instance and switch it to a direct static call. A test should pin down that inject binds the fields and click handlers, and that a missing id still throws with the quoted field or method name. It should also check that reset nulls the bound fields and leaves listeners attached.